The procedure code wraps single calls in throwaway blocks that copy the entity into a temporary `_ent` variable before acting on it. This adds noise and makes the procedures harder to read and maintain. I want these calls made directly on the entity, with behaviour unchanged.

In the small explosion procedure, each entity caught by the blast is first pushed along the source entity's look direction, with horizontal components scaled by 0.6 and 0.5 added upward. It then takes 10 damage from a registry-looked-up damage type and is set on fire for 20. The damage call sits inside a bare block that only assigns entityiterator to a local `_ent` and calls m_6469_ on it. That alias adds nothing: it is the same reference, is not reassigned, and is never read again. I could extract a helper for damaging entities, but that adds indirection for what is a one-line call. Inlining the call onto entityiterator is the plainest form.

Nothing changes in what happens or in what order: the push, then the damage, then the fire timer. The same cleanup applies across the other procedures. Where a comment sits inside one of these blocks, I move it beside the inlined call so the comment is not lost. Once `_ent` is gone, the Entity import in each file needs a look, because it may still be used elsewhere. A test should pin down that a hit entity still gets the same velocity, 10 damage of that type, and the fire ticks.